The title-card screen's tab listener is written against cryptic support-library names (an interface `ck`, a method `a`, a tab type `cp` and a field `e`). It should use the public TabLayout tab-selection API so it builds against the standard design library and reads clearly to maintainers. Tab switching must keep behaving exactly as it does today.

Today TabSelectedListener implements `android.support.design.widget.ck` and overrides a single method `a(cp tab)`. That method reads `tab.e` as both the pager index and the new selectedTab, clears isEditing and resets the action icon to imgEditGallery. These names are unclear and fragile. The rest of the activity already uses real TabLayout calls (newTab, addTab, setOnTabSelectedListener), and the restore and reset dialog listeners are moving to getTabAt(...).select(). This listener is the remaining piece, so I want it on TabLayout.OnTabSelectedListener with onTabSelected and tab.getPosition().

The public interface also declares onTabUnselected and onTabReselected. I'll implement both as empty methods. Reselecting a tab probably should not reset the editing state, so leaving it a no-op keeps the current single-callback behavior. The body stays as it is apart from the renames. A check should confirm that selecting the end-card tab moves the pager to position 1 and sets selectedTab to 1. It should also confirm that the dialog listeners still detach and reattach this listener around select().